The dialog callback parses a "<inputValue>,<flag>" event by building a throwaway one- or two-element array only to learn whether a comma exists. It reads awkwardly. I want the same result expressed more plainly, with no change in behaviour.

Right now the code finds the last comma with lastIndexOf. It builds either a one-element array holding the whole event or a two-element array split at that comma, then checks data.length >= 2. That check is true exactly when sep >= 0, so the array adds nothing. I can test sep directly and take event.substring(0, sep) as the input value and event.substring(sep + 1) as the flag. I keep the split on the last comma rather than switching to split(","). Splitting on every comma would break an input value that itself contains commas, and lastIndexOf is what keeps such values whole.

The edge cases keep their current results. ",1" gives an empty inputValue with TRUE. Any flag other than exactly "1" gives FALSE. An event with no comma still goes to the branch that already handles it. A test should check that "a,b,1" yields TRUE with inputValue "a,b", that "x,0" yields FALSE, and that an event with no comma behaves as it does today.